The booking tests exercise only one kind of card: a class-count card whose booking wrongly eats into its coin balance as well, showing "18.0" afterwards. Nothing shows that a coin card such as 团操课程卡 books a group class by spending coins and counting a booking while leaving its classes alone. Nothing shows that a subject bound with the desk code is then offered in its club's class picker and can book. The seeded data needs widening, and tests should cover both flows. A class card's coins should stay put and display as "20".

Today the booking tests reach a class through a private helper, `pilates`, which taps the home grid's my-classes tile and opens 西湖健身俱乐部. It waits for two rows on today's schedule, moves to the next day, opens row 0 expecting 普拉提, and waits for the places-left text. `tile` is also private, so another test class cannot drive the home grid the same way. After booking with CC01 the card detail shows "9" classes and "18.0" coins, and after cancelling "10" and "20.0". So booking with a class-count card takes two coins as well as a class. That is the behaviour I want gone: a class-count booking should spend a class and nothing else, and the coins should read "20" throughout.

What is missing is coverage of the other payment paths. The seeded schedule and cards are too thin to show a coin card or a freshly bound subject in the picker. Once the fixture is widened, today's schedule at that club shows one class instead of two and tomorrow carries more. The member also has more subjects and more class cards. So the existing expectations that count rows have to follow. `rows(schedule, 2)` becomes 1 for today. In GroupClassTest, tomorrow's list is checked for 动感单车 at row 2, with its "免费开放" price.

Rather than copy the navigation into each new test, I generalise `pilates` into `tomorrowAtWestLake(home, row, name, places)` and make it and `tile` package-visible. That lets SubjectTest reuse them to reach 搏击操 at row 1 with "15人（剩余：15人）". Adding a second near-copy of the helper was the alternative the code invites, but the path through clubs, next day and class page is identical, and only the row, name and places differ.

One edge case is that a row further down tomorrow's list may not be laid out as a child yet. `listed` currently checks `getChildAt(row)`, which would time out for a row off-screen. I change it to require some children and then check the adapter's count and a freshly built view at that position. The tap still goes through `tapRow`, so I keep row 0 and row 1 within what the list lays out. Separately, a pool-staff home test opens two notice screens. Both of their answers need handling inside that test so a late reply does not land in the next one, which the busier backend makes more likely.

The new coin-card test books tomorrow's 普拉提 and expects three cards in the picker with 团操课程卡 first. It taps that card and waits for "预约成功". Then it opens the class-cards tile at position 5, expects six cards, and reads the second one built from the adapter. It pins "金币86.5" for the coins and "预约19次" for the bookings. It also reads the store directly to assert KC2001B still has 0 remaining classes, so the coin path never touches the class count.

For subjects, the detail test now expects four subjects, and the first one's code is "100201". The binding test drives everything from the home activity. After binding, five subjects are listed. It then books 搏击操 and expects the picker's third row to name 张小明, the subject just bound. It taps that row, waits for the toast, and confirms a booking exists in the store with SubjectId S02. The store assertions matter because the toast alone does not prove which payment source was charged.